The word DAO code converts dates through a helper class called y0_2, which sits in the androidx.lifecycle package and exposes methods named k and l. Nobody reading the insert adapter or the DAO can tell what those calls do without opening the class. The Date/millis conversion should live in the project's own utilities under names that state what they do. Storage behaviour must stay exactly the same.

Right now WordInsertionAdapter binds the percentage with an explicit (long) cast at position 5. It then passes lastTopAppearance and lastSeen through y0_2.k and binds each at position 6 or 7, using SQL NULL when the result is null. The cause is only naming. y0_2 is the word table's Room type converter: k turns a Date into epoch millis and l does the reverse. It sits in a package it does not belong to, under names that say nothing. Wrapping it would leave the odd class in place, so I'm moving it to utils as DateConverter, with toMillis and toDate. I'm also renaming the locals v and v1 after their columns and dropping the redundant int-to-long cast.

Behaviour must not change. A null Date still binds NULL, and each column keeps its parameter index. The same switch is needed in WordDaoImpl's update methods and in WordListCallable's cursor reading. Anything else importing y0_2 still needs a look. A test should pin down that a null date round-trips as NULL and that a given Date is stored and read back as the same millis.